In the generated startup step for the Vert.x event bus consumer, the local holding the VertxEventBusConsumerRecorder is called `bean`. That is misleading, because the object is a recorder created directly and not a CDI bean. It should be named for what it is, so that generated startup code is easier to read and debug.

Right now deploy_0 creates a VertxEventBusConsumerRecorder with a plain `new` and stores it in a local called `bean`. It then calls configureVertx with a supplier from startupContext under "proxykey58", an empty list, LaunchMode NORMAL, and the remaining map and list arguments. After that it stores the result of forceStart on the same instance under "proxykey84". The name suggests a managed bean, but the object is just a recorder used for this one step. So I rename the local to `recorder` and change nothing else. Argument order, the context keys and the call order stay exactly as they are.

The comment about forceStart running only after configureVertx on the same recorder instance already uses the word "recorder", and it still holds. The other generated step files probably need the same rename, and whatever emits this code should probably use the same local name so regenerated output matches. Any test that compares generated source should check the new local name and the unchanged call sequence.